When a new toast replaces an older one, the activity feedback helper cannot cancel the new toast later, so it stays on screen after it should be gone. The helper also says a progress dialog is showing whenever the activity is finishing, not when a dialog is actually up. Both should track real state.

In showToastNow, the new toast is built, the previous one held in feedback.toast is cancelled, and then the field is set to null. The new toast is shown but never stored, so a later cancelToast has nothing to cancel and that toast runs its full duration. The fix is to store newToast in the field instead of clearing it. Building it before cancelling the old one can stay as it is. The comment describes the current wrong behaviour, so it needs updating to say the field now holds the new toast.

isDialogShowing returns activity.isFinishing, which has nothing to do with the dialog. It should report whether progressDialog is non-null. I still need to check that showDialog sets that field and that the dismiss path clears it, or the flag will go stale. Tests should pin down three things: after two calls to showToastNow, cancelToast cancels the second toast. isDialogShowing turns true after showDialog. It turns false again after the dialog is dismissed.